GraphPanel has redundant casts: a cast to ErgoEvent on the first element of m_Events, and int casts on rectangle coordinates that are already int. They clutter the painting and tooltip code and raise compiler or IDE warnings. Remove them without changing behaviour.

Three places in GraphPanel cast values to a type they already have. The first event is pulled from m_Events with a cast to ErgoEvent. The tooltip check compares m_MousePoint.x to (int)(m_Recs[0].x + sp). The six-row drawing loop wraps m_Recs[i].x and m_Recs[i].y + 1 in (int). The loop's width and height come straight from m_Recs[i] with no cast, and x and y go into int variables, so the rectangle fields are probably plain int, as in java.awt.Rectangle. For the ErgoEvent cast to be redundant, m_Events must already be typed with ErgoEvent as its element type. That still needs a check, because a raw list would stop compiling once the cast is gone.

The tooltip comparison needs the most care. If sp is a long or a floating-point value, the cast is what truncates it, and dropping it would change which mouse positions show the tooltip. I'll confirm that sp is an int before touching that line. If it is, every expression keeps its type and value, and only the noise goes. Nothing else should need changing. Checks: a clean compile, the tooltip still appearing at the first rectangle's x + sp, and the rows drawing at the same positions.